The view-binding classes look up child view IDs through `R.ViewId`. The IDs live on the standard `R.id` class, so these lookups probably fail to compile or point at the wrong constants. Every binding should resolve its child views through `R.id`, so that each `bind` method finds its views and reports missing ones correctly.

In `FragmentPremiumSubscriptionSuccessBinding.bind`, and in the other bindings, each child lookup first assigns `id` from `R.ViewId.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the failure reports that ID. The ID constants belong on `R.id`, which is where the binding code normally reads them, so `R.ViewId` is the wrong holder. Here that affects five lookups: a0, X2, d3, Q4 and R4. I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the mismatch rather than fix it, so I am switching each reference to `R.id` directly.

The control flow, the variable names and the CircularImageView cast stay as they are. The same replacement applies across the other binding classes, including the hand-formatted `LayoutSocialProfileAllSpacesEmptyJoinedItemBinding`. I still need to grep for any remaining `R.ViewId` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.